In the network monitor mixin, the local that holds the grid cache's inventory for a storage channel is named `horizontalHandler`. The name is misleading because the value is simply the channel's monitor. Rename it so the view-registration loop reads clearly. Behaviour must not change.

The loop skips names already in `tii$views` and asks `myGridCache.getInventory` for the provider's storage channel. If the result is null it skips that provider. Otherwise it builds a `VirtualResourceView` around the result, with a callback that records the change source in `tii$pending`, so the notice can go out later from onTick. The local holding that inventory is called `horizontalHandler`, and nothing in this loop explains "horizontal". It is an `IMEMonitor`, so `monitor` says what it is. The upgrade filter mixin is getting the same kind of cleanup, swapping `h` and `i` for `host` and `installed`.

This is a rename only. The null check, the key used in both maps, and the arguments passed to `VirtualResourceView` all stay as they are. I only need to update the three places the local is used. No test should change: any existing coverage of view registration and pending notices should pass untouched, and the build compiling cleanly is the main check.